Null checks across the project go through several separate Checks helpers, kept in packages such as common, core and app.util. DispatchTask still calls common.Checks.checkNotNull on the client state before sending consent settings. All null checks should use the single standard Kotlin helper, so the scattered copies can be retired and the checks behave the same everywhere.

In DispatchTask, right before remoteService.sendConsentSettings, the client state taken from this.target is passed to common.Checks.checkNotNull using its fully qualified name. The comment there says a null client state fails at that point, before anything is sent. Other classes are moving from their own Checks imports to kotlin.jvm.internal.Intrinsics. Those include AdTypeSupplier, SignalLoaderSupplier, the app.data factories and HistoryFragment. If DispatchTask keeps its reference, common.Checks cannot be removed.

I want the smallest change: import Intrinsics and call Intrinsics.checkNotNull on the same cast. The order must not change, so the check still runs before the send. The comment only says the call fails on null, and that still needs to hold with Intrinsics. onSent and the RemoteException handling are not touched. A test should pass a null target and check that nothing is sent and onSent never runs. Afterwards I need to search for any remaining callers of common.Checks before deleting it.